The loading dialog's builder code still carries redundant casts. It casts the result of LayoutInflater.from(context) to LayoutInflater, which it already is, and it casts the results of view.findViewById(...) to TextView. The IDE and lint flag these as redundant, which adds noise to warnings. The code should read cleanly without them, and the dialog's behaviour must not change.

In DialogLoading, both the message-setting path and create() get an inflater through LayoutInflater.from(context) and then cast it to LayoutInflater. That method already returns that type, so the cast does nothing. They then inflate R.layout.dialog_loading2 and look up tipTextView and, in create(), loading_close, casting each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant too. Removing them keeps the same types and the same calls, and the same ClassCastException would still be thrown if a view were not a TextView. The cast just moves to the call site, where the compiler inserts it.

This only compiles if the project builds against an SDK where findViewById is generic. The warnings suggest it does, but I still need to check the compileSdk. I am leaving the surrounding logic alone, including the null check on context, the isShowMessage branches and the Chinese comments. No behavioural test is needed. Building the project and showing a dialog with and without a message is enough to confirm nothing changed.